Applying a keyboard background theme, whether a bundled one from the asset folders or a downloaded one from the online theme folder, uses far more memory than it should. The code is meant to pick a reduced sample size from the image's real dimensions before decoding it, but it works from empty dimensions, so every theme image probably gets decoded at full resolution. On large images this risks out-of-memory failures, and then the background silently fails to apply. The scaled PNG files that get written also leave their output streams open. Theme images should be decoded at a size that suits the keyboard, and file handles should be released.

In each background-preparation routine, the code creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, and works out a target width and height from `screenWidth` and the portrait or landscape keyboard height. It then calls `calculateInSampleSize(options, width, height)` straight away. Nothing has read the image's header at that point, so `outWidth` and `outHeight` still hold their defaults. An existing comment even says the sample size is computed from those fields before the asset is decoded. The helper therefore probably returns its starting value of 1, and the real decode runs at full resolution. That is the memory cost. The pattern appears in the portrait and landscape paths for the "background" assets, the "backgroundblank" assets, and the online theme's `keyboard_image.png`.

The fix is to perform the bounds-only decode in each of these places, after `inJustDecodeBounds` is set and before the sample size is calculated. For online themes the image is a file path, so a `BitmapFactory.decodeFile` call on the same path the full decode uses fills the bounds and returns null. No resource needs managing there, so I keep it inline. For assets it is different. A stream is consumed by reading, so I cannot read the bounds and then reuse the same stream for the full decode. I need a fresh stream that gets closed afterwards. That open, decode and close sequence would otherwise repeat in about eight places. So I am adding a small private static helper that takes a folder name, a position and the options. It opens `folder + "/" + list(folder)[pos]` in try-with-resources and calls `decodeStream` with the options. I need to check that this path matches the one each full decode opens in that routine. If a routine indexes its listing differently, the bounds would describe the wrong image.

I also considered decoding at full size and relying on `createScaledBitmap` to shrink the result. That throws away the whole point of `inSampleSize`, since the peak allocation stays the same. Reading the header first is cheap and is what the options object already expects.

Edge cases follow from the existing handling. The helper declares `IOException`. A missing folder or an out-of-range `pos` would throw, either from the helper or from the array index. The surrounding `catch (Exception e)` blocks probably absorb this the same way they already absorb failures in the full decode, so behaviour on bad input should not get worse. I still need to confirm that every call site sits inside such a try. For a missing online theme file, the bounds decode leaves the dimensions unusable. The sample size then probably stays 1, the full decode returns null, and the existing comment says the scaling call throws and is caught. That path is unchanged. I also restore `inJustDecodeBounds = false` before the real decode, as the code already does.

While I am in these routines, the `bitmap.compress(..., new FileOutputStream(file))` calls leak their streams. I will wrap each stream in try-with-resources so it closes even when compress fails. This applies to both the portrait file and the landscape `lfile`. I will also replace the misleading comment about the sample size with one that says the size is read first.

A test should use a bundled asset and an online theme image that are noticeably larger than the keyboard dimensions. It should check that `inSampleSize` comes out above 1 and that the written PNG has the expected scaled dimensions. It should also check that a bad `pos` or a missing theme file still ends quietly without writing a file, and that the output file can be reopened or deleted afterwards, which shows the stream was released.